On a fresh install, picking the first language in the list does not behave like picking any other one. Because nothing has been stored yet, the first entry is treated as already chosen: no preference is written and the screen is not marked ready. A first pick of any entry, the first included, should be saved and should move the user on. The language screen's binding factory also has to fit the standard Kotlin lazy and callback types that the activity now uses, and the AdManager it reads must come from its new package.

In case 0 the factory logs the selected tag and reads "selpos" from the AdManager's SharedPreferences. If the stored value equals activity.selectedPosition, it writes nothing and calls proceedAfterSelection with the current isReady. Otherwise the else branch writes the new selection, sets isReady to true and proceeds with true. The default for a missing key is 0. Position 0 is the first row, so on a clean install a first pick of row 0 looks the same as an unchanged choice. It then skips the save and passes on whatever isReady already holds, which is probably still false. I will change the default to -1. That is the same "nothing selected" value SelectionAdapter uses for selectedPosition, and no real row can match it. I prefer this to adding a separate contains() check because it keeps the condition to a single read. A null AdManager still falls to the else branch as before.

The rest is type work. LanguageActivity now builds bindingLazy with LazyKt.lazy and reads it through getValue(), so this factory must implement Function0<Object>. Its entry point then becomes invoke(), and case 0 returns Unit.INSTANCE in place of the unclear I5.j_2.a. The AdManager import moves from app.ads to ads. Index 1 still inflates the layout and builds the binding, which is what the lazy calls.

A test should cover three cases with preferences that hold no "selpos". Picking position 0 must write it and call proceedAfterSelection(true). A stored value equal to the selection must write nothing and pass isReady through unchanged. Null preferences must take the else branch and write nothing.